The transform interactor no longer lines up with what the scene node's matrix query gives back. Both its drag-start and drag-update paths hold that result in a plain matrix variable, which disagrees with how the probe and rectangle interactors now treat it. I want all three interactors to agree with the query's current return type, so they build and keep mapping pointer positions to viewport NDC as before.

In TransformInteractor, when a drag starts and while it moves, the code makes a fresh deviceMatrix and topWorldMatrix and calls _sceneNodeBase.getMatrices(deviceMatrix, topWorldMatrix, true). It keeps the result in a Matrix4x4 named combo and passes combo with x and y to _convertToViewportNDC. The start path then reads _ndcX from the result; the update path reads newNdcX. The probe and rectangle interactors call the two-argument form and have been storing the result as Matrix4x4[]. So the three interactors already disagree about what getMatrices returns. Those two are being moved to IManageableComponentSceneNode, which makes me think getMatrices now returns that type, though I still need to check it for both the two- and three-argument overloads.

The smallest fix is to declare combo as IManageableComponentSceneNode in both places and add the import. I am not adding a cast or changing how _convertToViewportNDC is called. The two matrices are still passed in and filled by getMatrices, and nothing else in these paths changes. I still need to check that _convertToViewportNDC in the shared base accepts this type. A test should drive a press and then a drag on TransformInteractor and check that _ndcX and the later newNdcX match the pointer's viewport NDC. The probe and rectangle interactors need the same check.